The Robolectric tests for the fragment helpers, and several sibling login and password tests, refer to support-library types and methods by names that are unclear: an activity class called `v`, a dialog type `r`, and `FragmentManager` and transaction calls spelled as bare `a()` and `b()`. The tests are close to unreadable and probably do not build against the public support-library API. They should use the documented class and method names, so each test says plainly what it sets up and checks, and so they can be maintained. What each test exercises and asserts should not change.

Right now every test builds its host with `Robolectric.buildActivity(v.class)` and drives fragments through chains like `getSupportFragmentManager().a().a(android.R.id.content, probe).a()`. The assertions compare against `a("tips")` or `a("progress")`. In `RxFragmentTest` the `add` helper and three tests depend on these names. The helpers under test, such as `ProgressDialogFragment.bindProgressDialog` and `AlertDialogFragment`, are already referred to by readable names. Only the framework surface is unclear, and these calls are probably not resolvable against the published support library.

The fix is to translate each call to its public equivalent by working out what it does, not by matching its spelling. The same letter stands for different methods depending on the receiver and the arguments. On the manager, `a()` with no arguments opens a transaction, so it becomes `beginTransaction()`. `a(String)` looks up by tag, so it becomes `findFragmentByTag`, and `a(int)` becomes `findFragmentById`. On the transaction, `a(id, fragment)` is `add` and `b(id, fragment)` is `replace`. `a(String)` is `addToBackStack`. A trailing `a()` is `commit`. I could rename mechanically per letter, but that would merge distinct methods, so I go call by call.

The part that needs care is the commit variant. In most places the closing call is `a()`, which I read as `commit`. In `UnlockTest` the closing call after `a(unlock, "unlock")` is `b()`, and it has to become `commitAllowingStateLoss`, not `commit`. Mixing these up would change behaviour around state loss. That matters most in `avoidStateLossHoldsTheDialogUntilResumed`, which adds the probe before pausing and then checks that no "tips" fragment exists until resume. I keep each commit flavour exactly as the call implies. Lines that already use readable names, like `activity.getFragmentManager().getFragments()` and `getBackStackEntryCount()`, stay as they are in this pass. Whether they mean to consult the framework manager instead of the support one is worth a separate look.

The same renaming applies in every test that uses these types. `ResetPasswordTest` also casts to `r`, which becomes `DialogFragment` so that `getDialog()` and `dismiss()` read naturally. `DynamicLoginTest` uses a child fragment manager, and `RetrievePasswordTest` uses `replace` with back-stack names and looks fragments up by id. Other test files probably reference the same names, and I need to search for any remaining `android.support.v4.app` single-letter imports.

No new tests are needed. The existing assertions are the specification: the same values are delivered, the same tags and ids are found or absent at the same moments, and the same back-stack counts hold. The check is that everything compiles against the real API and each assertion still passes unchanged.